The signature screen still uses the old toolbar and navigator calls. Those calls have been renamed across the app's activities. The screen should set up its action bar and back navigation, and get its dependencies injected, through the same API the other screens now use, so that it keeps compiling and behaving consistently.

Right now CreateSignatureActivity's setupToolbar calls toolbar.attach(this), then sets the title from the "parameter_name" extra, then calls toolbar.build(). onCreate calls getNavigator().inject(this) before startSignature. The other activities, MessagesListsActivity and HandoverActivity, are moving to toolbar.setSupportActionBar(this) and toolbar.setBackNavigation(this). Their navigator is moving from a generic inject to a per-screen method such as injectMessagesLists. This screen has to follow the same pattern, or it drifts from the shared API. It probably stops compiling once the old methods go.

The plan is to swap attach for setSupportActionBar and build for setBackNavigation(this), and to call injectCreateSignature(this). I need to check that the navigator declares injectCreateSignature, and that its component covers this activity. The title stays between the two toolbar calls and is still null when the extra is missing. Injection must still run before startSignature, because initView relies on bound views. I am keeping that order rather than moving the toolbar setup around. A test should confirm that the screen opens with a back arrow and the right title, and that the pad and buttons are wired after onCreate.